The encryption list's top bar shows every menu action directly: create, settings, passwords, overlay ball and what's new. With that many entries the bar gets crowded. These actions should move behind a single "More" overflow entry. The update tests have to follow. They must open that menu before reaching "What's new". They must also check that an up-to-date app offers settings there but no "What's new" entry.

At the moment the update tests tap the `menu_exit` label ("What's new") straight off the list screen. When the latest release matches, they assert only that the label is missing from `texts()`. Once the actions sit behind `menu_more`, a direct tap finds nothing. Worse, the negative assertion would pass for the wrong reason, because no menu item is visible while the overflow is closed. So the newer-release test should use the shared helper that opens More, composes, and taps the item. I'll import it and drop `assertFalse`, which this file will no longer need.

For the up-to-date case I open More myself, then compose. A lone absence check could be defeated by a menu that never opened. So I assert the pair together: `menu_enter` is present and `menu_exit` is absent. That proves the menu is open and the changelog item is hidden specifically. The other screen tests, covering settings, create and overlay, need the same switch to the helper. The activity test probably should cover each overflow item's route and back navigation too.